When a daily check task covers more than one area, the checker can today tap "无隐患" without ever choosing which area was inspected. This leaves records with no clear area. The app should refuse, and show the toast "请选择排查区域", until an area is chosen.

The fixture I need is a task bound to several areas. An admin user, 13800000001, logs in and calls TaskApi.updateTask on task U002 with areas "A1,A2" and a date window spanning December 2026. The project user, 13800000002, then opens CheckTaskAct with an empty argument, picks "项目日常检查" and presses "无隐患". The existing test setup drives all of this through the Screens helper and the real login and task APIs, as the earlier hazard-ledger test does. I reuse that setup rather than mocking, so the area list comes from the server the same way it does in production. The behavior to guard is the rule that a multi-area task blocks submission when no area has been selected.

The test should pin down exactly one thing: the latest toast text equals "请选择排查区域". A single-area task probably needs no choice, so it is not covered here. Whether the submit handler in the check screen already enforces this rule still needs a look. If it does not, the check must run before any upload and report through a toast.